The code that fetches the remote settings and shows the notice dialog is hard to read because of its variable names. The exception variables are numbered arbitrarily from one catch block to the next. The connection is called `conna`. The value holding the combined EEA flag and country is `strGdprCountryCo2`, which sits right beside `strGdprCountryCo` and looks like a typo of it. I want clear, consistent names so the flow is easy to follow. Behaviour must not change at all: the same values reach the handler under the same bundle keys.

The background routine reads the device country from the current configuration into `strGdprCountryCo` and checks it against the `gdprCountry` list. It then builds a second string, `strGdprCountryCo2`, in the form "1:FR" or "0:US". It opens `conna` with the configured URL plus the app code, and reads lines only on `HTTP_OK`. It parses the first field into `nOnMode` and may overwrite `strGdprCountryCo2` with a non-empty server value. Finally it disconnects and posts everything to the handler in a bundle. Several try/catch blocks, including ones around `startActivity`, `showGdprDialog(null)` and the connection code, swallow exceptions into variables named `exc1`, `exc2`, `exc3`, `exc5` and `exc6`. None of them is ever read.

The trouble is purely readability. The numbered catch names suggest a link or ordering that doesn't exist, and `exc3` even appears twice in unrelated places. `strGdprCountryCo2` is the worst of them: it holds a composite flag-and-country value, not a second country code, yet its name differs from `strGdprCountryCo` only by a digit. Anyone reading the bundle line could easily think the raw locale country is being sent. `conna` is just an odd abbreviation.

I'll rename every swallowed exception to `exc`, `conna` to `connection`, and `strGdprCountryCo2` to `strGdprCountry`. `strGdprCountryCo` stays as it is, so the pair now reads as code versus combined value. I considered a more descriptive name such as one mentioning the EEA flag. `strGdprCountry` is short, though, and it lines up with the `gdprCountry` array and the comment that already explains the "1:FR" format. I won't touch the bundle keys or the resource identifiers. Their meaning is unclear to me, but the receiving handler depends on those keys, so they have to stay exactly as they are.

Reusing `exc` in every catch clause is legal in Java because each catch parameter is scoped to its own block. In the handler, the inner catches sit inside anonymous listener methods, which are separate methods, so they can't clash with the outer `catch (Exception exc)` that closes the surrounding try. I still need to check that no field or other local named `strGdprCountry` or `connection` already exists in the enclosing class or method. A field with either name would compile fine but be silently shadowed, and that would be confusing. It's probably fine, but I'll search the project. I also have to rename every use consistently. That includes the initial `" "` assignment, the ternary fallbacks in both the non-zero and zero `nOnMode` branches, the `disconnect()` calls in both the `finally` and the non-200 `else`, and the final `bundle.putString`. A missed one would fail to compile, which is a helpful guard.

Nothing else in the project should need to change. These are all locals or catch parameters, invisible outside their methods. The values and their order of assignment stay the same: the default of `" "`, the locale-based composite, then the optional server override. The connection lifecycle also stays the same: connect, read on 200, disconnect in every branch.

For verification, a compile is the main check. Beyond that, a test of the fetch routine should pin down that the bundle entry under the country key still holds "1:XX" or "0:XX" from the locale when the server returns a non-200 status or an empty second field. It should also check that the server's value replaces the composite when the second field is non-empty, and that `nOnMode` is still posted. That confirms the rename kept the data flow intact.